The avatar-loading code in the voice call detail screen has two branches that each declare the same throwaway local variable, `uri_avatar_assets`, just to hold a URI string. This is clutter that makes the branches harder to read. Tidy it up without changing which image is loaded or how.

In `WechatVoiceCallDetailActivity`, when `contactBean` is present, the code branches on `getAvatarSrc() == 0`. That branch uses a local file path prefixed with "file://". The other branch uses a bundled asset under "file:///android_asset/avatars/". Each branch builds the URI into a local named `uri_avatar_assets` and passes it straight to Picasso with the `ic_wx_default_avatar` placeholder into `mIvAvatar`. The variable is used once, and in the first branch its name is misleading, since that path is not an asset.

I'll inline the concatenation into each `Picasso.get().load(...)` call. The URIs and the placeholder stay exactly as they are. I'm not folding the branches into one computed prefix, because the existing comments explain each case and the change should stay minimal. Behaviour does not change, including the name text handling after the branch, so nothing else needs updating. A test, if one exists, only has to confirm that each `avatarSrc` value still produces the same URI string as before.